The API service interface cannot be used by Retrofit in its current form. Its HTTP-method, URL, body and header annotations, and the return type of the S3 upload call, all come from unclearly named types that are not Retrofit's. Retrofit ignores these annotations, so creating and calling the service fails. The goal is for every endpoint (login, Google login, token refresh, the three encrypted-data calls and the S3 upload) to work when built through the app's Retrofit setup. The URL, body, headers and HTTP verbs each call sends today should stay the same.

Today the ApiService interface marks each method with an annotation imported from a package named sa: o_2 on most methods and p_2 on the upload. Parameters carry y_2, a_2 and i_2("...") from the same package, and uploadToS3 returns retrofit2.d_2<Void>. I can't tell what these types are. Retrofit only reads its own annotations from retrofit2.http, so retrofit.create hands back a proxy that still has to parse each method. That parse has no HTTP method and no parameter annotations it understands, and it throws. The new code that builds services, a Retrofit with a Gson converter and an RxJava3 call adapter, plus a token handler that calls refresh, needs this interface to be real Retrofit.

Going by how each one is used, the mapping is clear. The method-level annotation on the Single-returning calls becomes @POST, and the one on the upload becomes @PUT. y_2 sits on the String url parameter everywhere, so it is @Url. a_2 sits on the HashMap and on the RequestBody, so it is @Body. i_2 takes a header-style name like "Crypt-Toggle" or "accessToken", so it is @Header. The upload's return type becomes retrofit2.Call<Void>, which Retrofit's built-in adapter handles. The Single<TextResponse> methods go through the RxJava3 adapter. I'm keeping the parameter names, including the HashMap called header, which is really the request body. Renaming it isn't needed for this fix and would blur it.

The other way would be a custom converter or adapter that understands the unclear annotations. Retrofit has no hook for custom method or parameter annotations, though, so that would mean writing my own request factory. Using the standard annotations is the only approach that fits the factory being added. The same cleanup is happening in the cipher and payload helpers, which now call TextUtils and the blankj GsonUtils, AppUtils and DeviceUtils by their real names. This change belongs with that work.

Some edge cases need care. getEncryptData is overloaded three times. Retrofit parses each Method on its own, so overloads are fine as long as the call sites pick the right arity. The refresh path can pass a null identifierForAdvertisers. Retrofit leaves out a @Header whose value is null, and that matches the intent of setting it to null when empty. @Url accepts either an absolute URL or one relative to the base URL, and the base URL now comes from a system property with a local default. The S3 upload gets a full URL from the backend and sends the RequestBody as-is, because Retrofit doesn't convert an okhttp3 RequestBody. The HashMap bodies are serialized as JSON by the Gson converter.

Callers of uploadToS3 probably used the old return type and will need a look to make sure they now compile against Call<Void> and still execute or enqueue it. Any other place that still imports the sa annotations or d_2 should also be checked so nothing mixes the two sets.

A test should point the service at a mock web server and check the recorded requests. login should send POST to the given url, with the HashMap as a JSON body and the named headers set. A null identifierForAdvertisers should leave that header out. Each getEncryptData overload should send only its own headers. uploadToS3 should send PUT with the raw body bytes unchanged. A 401 on one call should lead the token handler to call refresh once and then retry the request.